Across the activities, Toast calls pass a bare 0 as the duration, for example in the phone-change screen's validation messages, its "修改成功" confirmation, and its server error handling. The literal says nothing about intent, and it skips the typed constant the Toast API expects, so lint tools flag it. The wanted outcome is that every toast in this screen, and in the other activities using the same pattern, names its duration explicitly as the short length. Behaviour must not change: same messages, same timing, same control flow.

The phone-change activity shows toasts in three places, and every one passes 0 as the duration. The first is the submit branch of the click handling. It checks in order for an empty phone number, a bad format according to Tool.isMobileNO, a match with the stored "userPhone" preference, an empty verification code, and a code that does not equal mgetcode or a phone that does not equal codePhone. The second is getCode, which runs the same phone checks, then checks for a missing image code and for a wrong verification code. The third is the message handler, which shows "修改成功" on 500, the server message on 502 and the error text on 504.

Toast.LENGTH_SHORT has the value 0. The literal therefore shows the short duration, and the user sees nothing wrong. What is wrong is readability: a reader cannot tell 0 is a duration, and lint reports it because the parameter is annotated to expect one of the named duration constants. RegisterActivity2, ShopingCarActivity and MyIngegralRechagerRecodeActivity have the same problem, and a comment in two of them already notes that 0 means LENGTH_SHORT.

The fix is to substitute Toast.LENGTH_SHORT wherever 0 appears as the third argument. Two other approaches came to mind and I am rejecting both. One is a shared toast helper on BaseActicity. That would fold many call sites into one method, but it changes structure across many files and mixes a refactor into what should be a mechanical cleanup. The other is LENGTH_LONG for error messages so they stay up longer. That is a behaviour change and nobody has asked for it. Keeping the constant equal to the old literal makes this a no-op at runtime.

I have to take care to touch only the duration argument. Some calls pass getApplicationContext() and others pass this; those contexts stay as they are. Some messages are dynamic, such as the String cast from msg.obj in the 502 and 504 cases; those stay too. Nothing around the calls moves: the return after each validation failure, the getImageCode1() refresh after a wrong code and in the 504 case, the cancle(mActivity) calls, setting the "userPhone" preference, the EventBus post, and finish(). I also need to confirm that Toast is already imported, which the existing calls imply it is. No literal 0 used for any other purpose should be changed.

The same substitution applies to the other activities in the set, including the networking-failure toasts that use R.string.nonetwork. Files beyond the ones I am editing probably follow the same pattern, and a project-wide search for makeText calls ending in ", 0)" and ",0)" will catch both spacing styles. Once every call site uses the constant, the comments explaining that 0 means LENGTH_SHORT are redundant and could be dropped.

There is no observable behaviour to assert, so the tests are about regression. The project should compile and lint should report no remaining toast-duration warnings. A quick instrumentation or Robolectric check on the phone-change screen should cover the main paths. Submitting an empty phone number should show "手机号不能为空" with the short duration and not proceed. A mismatched code should show "验证码错误". In getCode, a wrong image code should show "验证码错误" and trigger a new image code. A 500 response should show "修改成功" and finish the activity. These confirm that only the constant changed.